The private constructor in ReportFile that rebuilds a report from one report-store line names its parameter with a single letter, `c`. The body reads eleven positional entries from it, and the Javadoc on writeEntry() refers to those same entries as `c[0]` through `c[10]`. A one-letter name gives no hint that these are the stored fields in writeEntry() order, so the index mapping is harder to follow and check. Give the parameter a descriptive name and update the writeEntry() comment to match. Behaviour must not change.

Today the String[] constructor takes an array called `c`. It logs error 20601 and returns early if fewer than 11 entries are present. Otherwise it assigns fileName from index 0 and reportType from the first character of index 1, falling back to PERIODIC. It parses fileTime from index 2 and xferTypeOffset from index 8, logging 20502 or 20503 on a NumberFormatException and falling back to the current time or 0. The string fields come from indices 3–7 and 10, and `binary` is set from a case-insensitive comparison of index 9 with "binary". The Javadoc on writeEntry() ties the write order to these indices, and it names them through `c`. The single letter is the only problem. It forces a reader to infer what the array holds, and the write/read correspondence is exactly the part a maintainer needs to see.

I'm renaming the parameter to `fields`, because the constructor's Javadoc already says the array holds fields in writeEntry() order. I considered introducing named index constants instead. That would change more than a naming cleanup calls for, and it would spread the mapping across the class. For now the rename plus the updated comment is enough. Every use of `c` inside the constructor has to change, including the log message strings that concatenate the length and the bad values. Only the expression changes, so the emitted text stays identical. The writeEntry() Javadoc also changes so that it doesn't point at a name that no longer exists.

Since the parameter is local to a private constructor, no caller is affected. A test is mostly a regression guard. Round-trip a report through writeEntry() and this constructor and check that every field comes back the same. Also feed in a line with fewer than 11 fields, a non-numeric timestamp and a non-numeric offset, and confirm the same fallbacks and log codes as before.